HttpPingThread's ping interval is misleadingly named. The constructor parameter, the field and the setter all say "seconds", but the value goes straight into Thread.sleep, which treats it as milliseconds. Anyone configuring the interval can easily get it wrong by a factor of a thousand. The interval's naming should state the unit that actually applies.

Right now the constructor takes sleepSeconds and stores it in _sleep_seconds, and setSleepSeconds(int) stores its argument unchanged. The run loop then passes _sleep_seconds to Thread.sleep, which interprets it as milliseconds. Comments were added to warn about this, but a comment next to a wrong name is a poor fix. I can either convert (multiply by 1000) or rename. Converting would change the actual ping interval for every existing caller, and those callers probably already pass millisecond values because that is how the thread has always behaved. Renaming keeps the runtime behaviour exactly as it is and makes the unit honest. So the field becomes _sleep_millisec, the constructor parameter becomes sleepMilliSec, and the warning comments go away because they are no longer needed.

The setter also has to be renamed, to setSleepMilliSec, since that is part of the thread's public surface. Any callers of setSleepSeconds elsewhere in the project will break and still need a look. A test should pin down that a value passed to the constructor or setter is used unchanged as the Thread.sleep duration in milliseconds.